The login test covers jobs 5, 7, 8 and 9: logging in, the contact list with presence, and a message each way. It does nothing for job 18, which is answering the requests the server sends to the phone. When an `iq type='get'` arrives asking for settings, or carrying a `<query/>` lookup, the client must send a reply. The settings reply must carry a `<settings>` element, and the lookup reply must be an `iq type='result'` with the same id. A request left unanswered can leave the server waiting, so this behaviour should be tested over a real socket session.

The test logs in by hand today. It writes `settings.account` and `settings.password` on the mobile and fires `connectCommand`. Other tests need the same login, so I want one call that takes the password and connects. I'll use `Phone.connect`, which probably needs adding or checking in Phone. After the login the test waits for "On mobile using", gets Bob online, exchanges a message each way and closes the peer. I keep all of that and add the job 18 check before `bob.close()`.

Watching what arrives at Bob won't work here. The client is expected to reply with a bare `<iq type='result' id='lookup'>` and no addressee, so the answer goes to the server, not back to Bob. Instead I watch the client's own outgoing bytes. I read the `output` field of `talkClient` and replace it by reflection on `JabberForm`, since the field is presumably not public. The replacement is a `FilterOutputStream` that appends each byte to a buffer and passes it on, so the session keeps working. Casting bytes to chars is fine because the stanzas are ASCII. The swap must happen after login, once the stream exists.

Bob then sends both requests in one raw write, addressed to Alice's full JID built from `settings.resource`. The test polls every 50 ms until "id='lookup'" appears, giving up after 5000 ms. The lookup request comes second, so seeing its reply means the settings reply has probably been written too. After that the test asserts two things. First, that "id='settings'" and a `<settings>` element were sent. Second, that the exact lookup result opening was sent. Both assertions print everything that was sent, so a failure shows what the client actually wrote.